Some of the app's UI tests go far beyond the screen they open. The logged-out broadcast test on the find-car screen also drives the order endpoints directly, and a separate test exercises the car search filters purely over HTTP. The forgot-password test does the same with the verification-code endpoints. Their names advertise server rules, and a server change can break a UI test for reasons unrelated to the screen. The UI tests should check only what the app does, with names that say so. The server's rules should still be checked elsewhere.

Right now `broadcastLoggedOutAsksForLoginAndServerReadsBothRequestIdKeys` opens the finder, clicks `main_broad`, and asserts that `LoginActivity` is started. That is the UI part. It then posts to `/order/initiate`, `/order/getresponsenum` and `/order/requestcancel`. It checks that a cancel works once and fails the second time. It checks that an owner's broadcast goes only to other owners' cars, by reading the `broadcasts` collection, and that an empty time span is refused. `searchFiltersPriceGearboxSeatsTypeBrandAndAvailability` has no UI in it at all. Together with its `found` helper, it posts to `/car/search` and compares cid lists for price, gearbox, capacity, car type, brand, and an availability case built on a seeded order.

The problem is that these are server contracts sitting inside a test class for the app. The test name has to list server behaviour to describe what is checked. A failure in the request-id handling or in the search filters would show up as a failing find-car UI test. The forgot-password test in the account tests has the same mix. After its toast checks, it posts to `/user/resetpass`, `/user/register` and `/user/getverify` to show that a code is tied to a phone and a purpose and is used up by a reset.

I will cut each UI test back to its UI steps and give it a name that matches. The broadcast test becomes `broadcastLoggedOutAsksForLogin`. The search-filter test and `found` go away from this class, and the forgot-password test keeps only its screen checks. I won't mark these server blocks as ignored or wrap them in a helper here, because that would keep the coupling. The server assertions belong with tests of the server itself, probably in a class of their own. I still need to make sure each dropped assertion is covered there before I delete it: cancel-twice, own-car exclusion, empty span, every search filter, and the reset-code rules. Otherwise coverage is silently lost.

With the server calls gone, the broadcast test no longer throws checked exceptions, so its `throws Exception` can go. `JSONArray`, `JSONObject`, `List` and `ArrayList` may become unused imports in this class. I need to check the rest of the file before removing them, because other tests may still use them. The same check applies to `post` and `server` usage in the account tests.

After the trim, the broadcast test should pin exactly one thing: tapping broadcast while logged out starts `LoginActivity`. The forgot-password test should pin that an unknown phone, a missing code and a wrong code are each refused on screen and start no activity. That is what its new name states.